Sending a poll answer from the live menu with the background-thread option can report the outcome of an earlier post rather than the one just sent. The participants screen has three problems. It opens again on whatever segment was picked last time, not on "All", even though its list starts unfiltered. A participant with an empty last name can crash the list build. After a preset search jumps straight to a single matching person, a later refresh searches again and can open that person's detail a second time. Each result should match what the user just did.

In LiveMenuRefresher, sendLiveMenuItem builds the poll request and hands it to a PostResponseThread. Then it calls start() and goes straight on to read the response status. The existing comment already admits this. Because the post runs asynchronously, the status read next may belong to an older request. The same is true of the backgroundThread path of sendLiveMenuItemWithFlag, which delegates here. I'll keep the thread so the post stays off the caller's stack, but join it before the status is read. If the join is interrupted, I restore the interrupt flag and return false, so the method never reports on a post that did not finish. The javadoc on sendLiveMenuItemWithFlag needs to say that both paths now match this request.

In ParticipantsMenuItem, selectedSegment is static, so it survives into the next instance. The filter does not survive, so the highlighted segment and the list disagree. The comment also notes that a stale index past segmentCount highlights nothing. Making it an instance field means each screen starts at "All". That is simpler than trying to carry the filter over as well.

The list build skips rows only when lastName is null. An empty string then reaches substring(0, 1), which throws. Skipping empty names too drops those rows the same way null ones are dropped.

When a preset search hits exactly one participant, the screen starts the detail activity and waits to finish, presumably through finishOnResume. If the synch-done case 2 then arrives, it calls searchParticipants again and opens a second detail. Breaking out early when finishOnResume is set stops that.

Tests should pin down the following:
- A poll answer is posted exactly once and the call returns true even though the session's responseCode is "ERR" beforehand. That shows the result comes from this post.
- After Guides is picked and the screen is closed, a new screen shows the full list and highlights "All".
- A row with an empty last name is absent and does not crash.
- A preset search for "Ann,Lee" opens the detail "Speakers,611" once, and after onSynchDone(2, null) nothing further is started.